The sector list that opens from 领涨板块 needs a test that covers how it now works. The list should show the sector's own row in a readable band above the table, not as the table's first row. Tapping a stock should open that stock's detail, and the detail's pager should swipe only among the sector's stocks. This includes the neighbouring pages the detail builds a little after it opens. Today the test only checks the grid's contents, and it still expects the sector as row 1. A wrong stock or a foreign one in the swipe set would go unnoticed.

The helper `listsTheSector` builds the set of the sector's stock names from the fake server's market. It reads the 1505 table's grid, asserts that row 1, column 0 is the sector, and collects names from row 2 onward. That layout no longer holds. The sector's row now sits in a `FixTableView` band above the table, and that band is split into two lines so each cell fits on a small screen. Once the fixed line's listener takes that row out of the grid, the stocks start at row 1. So the helper must stop looking for the sector in the grid and look for it in the band. It must also read the names from row 1.

To reach the band, I draw the table onto a bitmap-backed canvas first, since the band is probably filled during drawing. Then I find the page's `FixTableView` and call `findViewsWithText` for the sector name. Exactly one view should match. Matching on text, not on a cell position, keeps the check stable under the two-line arrangement.

The larger gap is what a tap does. In `SortTablePage`, the list of stocks the detail swipes through is built from `config.headers`. The old length, `grid.length - 1 - 1`, assumed the fixed row was still in the grid. With the row gone, that count is one short and would drop the last stock's type. The length now comes from `headers.length - offset`. A test should pin this down, so I also collect each stock as code plus market. I tap the first data row at one and a half item heights, send down and up through `dispatchTouchEvent`, and wait for the page tagged 1600. `PageView.stockCode` must equal the last column of grid row 1. The set of `stock[0] + " " + stock[2]` over `AppManager.getInstance().addressList` must equal the sector's codes exactly. Comparing whole sets catches both a missing stock and a stray sector row.

The detail builds its side pages about 200 ms after opening, so checking only the address list is not enough. I find the page's `TztViewPager` and wait until every view in it contains a `TrendButtonBar`, which I take as the sign that it is built. Then I cast each view to `TrendPage` and check that its `stockStruct` code and type fall within the sector's codes.

Finally, the helper has to leave things clean for the next call. The detail's pages read `PARAM_HQMENUACTION` as they build. If the test opened the next sector while the detail was still up, those pages could consume that list's action. So I call `BackPage` on the detail and wait until the current view is an `HkStockMenuPanel` again. On the page side, the 1208/1505 menu action moves from `config.actionId` into `productCode`. I need to check that nothing else still reads `config.actionId` for these page types.

Edge cases: a sector with one stock still gives a full table row to tap. The band search must match the sector name only once, but the band holds only the sector's row, so a stock name containing it would not fail the test. The test method's doc should also say that the lists now open their details.